The XML validator builds its XPath query, its wrapper tags, its progress messages and its per-element error messages by chaining `new StringBuffer(...).append(...).toString()` for one-line concatenations. This is noisy and hard to read, and it uses a synchronized buffer for no reason. We want these expressions rewritten as plain, readable string concatenation. The generated strings and validation behaviour must not change. The same cleanup is being applied to the other utility classes.

Right now `XMLValidator` makes every short string through a throwaway `StringBuffer` chain. That covers the `//validElement/parent::*` XPath, the opening and closing tags built from each path segment returned by `StringUtil.split`, the "正在验证…下的内容" progress text, the wrapped element content that gets encoded to UTF-8 and validated, and the "在第…行的数据无效：…" error text. None of this needs a mutable buffer. Each chain runs inside a single expression, and the buffer is converted to a String at once. The `+` operator gives the same result. The compiler handles the joining itself, and the code becomes much easier to read. A shared `StringBuilder` hoisted out of the loop is the other option. It would make the loop over `nameList` harder to follow for no real gain at these sizes, so I am not taking that route.

The thing to watch is order. Appending to `header` uses `+=`, but `tail` must still be built by putting the new closing tag in front of the old `tail`, so that nesting is preserved. The int `i` still turns into decimal text when joined to the string. A null `message` or segment would now print as "null", just as `StringBuffer.append` already did. I am making the same change in the other `XMLValidator`, `SQLUtil` and `FileUtil`. A test should check that a nested element path produces matching header and tail tags. It should also check that the XPath string and the line-numbered error messages come out character for character the same as before.